Filling a correspondence template breaks or garbles the letter when a substituted value contains a dollar sign or a backslash, such as an amount in dollars or a path. The value should appear in the output exactly as given. Separately, the Promotion and Augmentation correspondence types both show "Bienvenue" as their label, which misleads anyone choosing a template. Each should carry its own proper label.

The replacement helper doReplace passes the raw value to String.replaceAll after building a pattern with getKeyRegex(key). The key side is handled as a regex, but the value is read as replacement syntax. A "$" followed by a digit becomes a group reference. Any other "$" or a trailing backslash probably throws. A "\$" turns into a literal dollar. So user data gets reinterpreted. The comment above the substitution loop even admits this.

I'd rather keep replaceAll and getKeyRegex as they are. The key pattern may do more than plain text matching, and switching to String.replace would change which markers match. So I'll wrap the value in Matcher.quoteReplacement, which escapes exactly the characters the replacement engine reads specially. That means importing java.util.regex.Matcher. I'll also rewrite the loop comment to say values are now inserted literally. The note about iteration order still holds: a value that contains another marker is only substituted if that key comes later. Quoting leaves that untouched, because marker text in a value isn't a replacement-syntax character. Null text or a null key or value still return early as before.

The enum fix is a plain label correction. Promotion becomes "Promotion" and Augmentation becomes "Augmentation". Their message keys stay the same.

A test should fill a template with values like "100$", "$1", "C:\dir\" and "a\$b" and check the output contains them verbatim with no exception. It should also check the label strings of the two enum constants.